The splash screen is out of step with the reorganized ad module. It still imports the banner class from its old package and implements the old status-callback method name. It reads a session flag accessor that no longer matches how ad clicks are recorded, and it clears images through a cache API the other screens no longer use. The splash screen should build and behave like the home screen again: it should react to ad status, return to the main screen after an ad click, and free image memory on exit.

Today `SplashActivity2` pulls `BannerAd` from the `ad.banner` package. Other code now imports `BannerAd` from `ad.loader`. Its anonymous `AdStatusCallback` overrides `onStatusChanged`, but the interface in `ad.callback` now declares `onAdStatus(int, Boolean)`. `SplashAdView` forwards every `AdLoader` status and action code through that method, so the override has to carry the new name. The early return on status 10 and the rest of the handler should keep their logic; only the method name changes.

In `onResume`, the screen checks `session.isReturnFromAd()` to decide whether to jump to `MainActivity` and finish. The ad display code records a click with `setAdClicked(true)` on the knife instance. That is probably the same session object, so the check should read `isAdClicked()`; otherwise returning from an ad never routes onward. In `onDestroy`, `MemoryCache.get(...).clearMemory()` should become `Glide.get(getApplicationContext()).clearMemory()`, matching `HomePage` and the Glide loading in `AdDisplayTask`, so one image library owns the cache. I should still check whether any other screen uses the old imports or accessor. A test should cover two things. First, after an ad click sets the flag, resuming the splash starts `MainActivity` and finishes the splash. Second, destroying it clears Glide's memory cache and calls `setOnSplash(false)`.